Tidy the dialog code so that it follows normal Java conventions and reads more cleanly. Some local variables start with a capital letter, so they look like class names. One boolean method returns the result of a comparison through a redundant ternary. Behaviour must stay exactly the same; the point is to make the code easier to read and stop lint warnings.

In CustomAlert, the sizing code takes the shorter screen side, scales it by 0.9, and puts the result into a LinearLayout local named AlertLayout. That name breaks lowerCamelCase and reads like a type. The show-flag check reads an int from the default shared preferences, masks it with id, and then writes "flag == 0 ? true : false". That expression is just the comparison wrapped in a ternary. The fix is to rename the local to alertLayout and return flag == 0 directly. Neither change alters behaviour. With no stored preference the mask is still 0, so the alert still shows, and the existing comment stays accurate.

ChangeNotificationDialog has the same naming problem. It has a LayoutEntry local in setLayouCheckBox, toggleLayouCheckBox and getLayouCheckBox. Those helpers also cast findViewById's result to View, which is redundant, so I'll drop that cast there. The misspelled "Layou" method names are a separate concern and I'll leave them alone. No new tests are needed. At most, a check that an unset preference still shows every alert.